The visitor that checks whether C code contains a return statement misses returns that are not the direct child of a case label. A return nested inside a block or an if under a case goes unreported, which gives false "no return" answers. Such nested returns should be found too.

Right now process(CCaseStatement) returns true only when the statement directly under the label is a CReturnStatement, and otherwise returns false without looking further. The comment admits that a return wrapped in a compound statement under the case is not found. A second visitor method further down, probably for another labelled form such as default, has the same shortcut. So any case body like a braced block or an if holding a return reads as return-free.

The simple fix is to keep the direct instanceof check as a fast path and otherwise hand the child to this same processor through processUsing(this). That reuses whatever handling the compound, if and other visitor methods already have, rather than writing a special walk here. getStatement() can be null for an empty label, so I guard against that and answer false. I will update the comment to match. Tests should cover a return in a block under a case, the same under the other labelled form, a case with no statement, and a case with no return at all.